On the home screen, tapping Appointments and choosing "Last Minute Appts" opens the openings screen, but the salon's last-minute openings never show up in it. The screen can show nothing even when the salon has a cancellation slot. Clients use this option to grab short-notice openings, so the list must show each opening the salon has published.

In Globals, GetAvailableAppts fetches LASTMIN_APPTS_DYN plus the saved "lma" preference. When "msg" is "true", it stores "appt_list" in a private JSONArray field. Nothing reads that field afterwards. AvailableApptList probably renders from its static availableApt list, and this task never fills that list, so the entries the server returned are lost. Rather than passing JSON through the intent and changing the screen, I'll drop the dead field and fill the list the screen already reads. For each element of appt_list I'll build an AvailableApptObj from avail_appts_id, date, time and service, plus the other fields the row needs.

The list is static, so I'll clear it in doInBackground right after the fetch, before parsing. That way a failed or "msg" false response, or a second visit, can't show old openings. A missing key will throw from getString and stop the rest of the parse, which I accept for now.

A SpaHomeTest test should tap ic1 and check that item 2 reads "Last Minute Appts". After choosing it, AvailableApptList should show exactly one row: "01/20/2030 3:00 PM\nWomen's Haircut with Anna Reed\nCancellation slot". The test backend's data needs to supply that slot.